PromotionCell still reaches application state through the old `core.AppGlobal` singleton. It uses that singleton to read the app context for the default title colour, to read the favourites-disabled config flag, and to ask the favourite manager for a sync after a context action. The rest of the list cells are moving to the shared app-level globals access, so this cell should use the same access. It should keep its current behaviour: the same default colours, the same favourite menu rules, and a favourites sync after every action.

Today PromotionCell calls `AppGlobal.getInstance()` in three places. In the Layout init it resolves `R.color.promotion_text` from `environment.context` whenever no title colour is passed in, and the subtitle colour then falls back to that resolved colour. In `addActions` it checks `config.isFavoritesDisabled` together with `favoriteEnabled` before adding the add/remove favourite action. In `performAction` it calls `favoriteManager.requestSync()` after `markAsSeen` runs inside a realm transaction. The other cell managers are switching to `AppGlobals.cache`. Its surface is shaped differently: it exposes `appContext` directly, and the favourite manager exposes `syncFavorites()` instead of `requestSync()`. So this is a straight swap to keep the cells consistent. I'm not redesigning anything, such as injecting config through the constructor.

I replace the import with `app.res.AppGlobals` and map the three call sites one to one. I'm assuming `syncFavorites()` is the sync entry point elsewhere, because EventDateCellManager uses it the same way. The `RecyclerAdapter` import appears unused, so I drop it, as ItemCell does. Behaviour should be unchanged. A test should check three things. With a null titleColor, both title and subtitle get the promotion_text colour. The favourite option is added only when favourites are enabled in config and favoriteEnabled is false. Every performAction calls syncFavorites once and then onComplete. Other places that still reference `core.AppGlobal` probably need the same migration.